The MAX adapter reads its AppLovin settings from AdConfig fields whose names have nothing to do with what they hold. The SDK key sits in userAgent, the banner unit id in debugKey, the interstitial unit id in proxyPort and the rewarded unit id in proxyHost. Anyone configuring or maintaining the integration has to rely on inline comments to learn this, and it is easy to put a real proxy port or user agent into a field that is actually an ad unit id. The adapter should read clearly named AppLovin fields. Its behaviour should not change.

Right now MaxAdapter takes every AppLovin identifier from an AdConfig field named for something unrelated. initSdk returns early when conf.userAgent is empty and later passes conf.userAgent to AppLovinSdk.getInstance as the SDK key. showBanner checks config.debugKey and passes it to new MaxAdView as the ad unit id. initInterstitial uses config.proxyPort for MaxInterstitialAd, and initRewardedVideo uses config.proxyHost for MaxRewardedAd.getInstance. Inline comments explain each mapping, and the javadoc on each method repeats the misleading names in its early-return conditions.

The root cause is in AdConfig itself. Its field names do not describe their contents. AdConfig has the same problem with its other fields: appId holds the AppsFlyer key, termsUrl holds the banner id, and failureCount holds the default SDK type. So the rename cannot stop at this class. AdConfig, SdkManager's metadata loading, the tests and anything else that touches these fields all have to move together, or the build will break. I still need to look at where the four old fields are assigned, probably in SdkManager's metadata or remote-config loading, so that each value lands in the matching applovin* field. If even one assignment stays on an old name, that ad format silently stops showing, because every entry point returns without error when its field is empty.

I am choosing a plain rename to applovinSdkKey, applovinBannerUnitId, applovinInterstitialUnitId and applovinRewardedUnitId. The alternatives are to keep the old fields and add getters with better names, or to keep the explanatory comments. Both leave the trap in place for anyone who writes to the config directly, as the test does. With clear names the comments have nothing left to explain, so I will drop them rather than reword them. The banner's R.dimen.a comment has nothing to do with config naming, and I am leaving it alone.

Behaviour must stay exactly as it is. initSdk still returns when the key is empty, when initStarted is set, when sdkInitialized is set, or when there is no current activity. It still assigns config = conf before building the SDK instance. The banner still needs a current activity, an initialized SDK and a non-empty unit id, and it still destroys the earlier banner first. The interstitial and rewarded paths still bail when the SDK is not initialized, when the ad already exists, or when the unit id is empty. Each empty check moves to the new field name and nothing else changes, so every edge case stays where it was. That includes the existing quirk that a missing activity leaves initialization open for a retry. I will update the javadoc so it names the fields that are actually checked.

Other code may still read the old names for their literal meaning. If a real proxy host, proxy port or user agent is used somewhere, it could have been silently sharing storage with the ad unit ids. That needs checking before the old fields are removed or kept. Any serialization keyed on field names, such as a JSON config parsed by reflection, would also change with the rename and needs a look.

For tests, MaxAdapterTest should set applovinSdkKey, applovinRewardedUnitId and applovinInterstitialUnitId, then confirm that initSdk runs and that the interstitial and rewarded ads are created with those exact unit ids. It is also worth pinning the early returns. An empty SDK key should leave the SDK uninitialized, and an empty unit id should leave the matching ad null. That way the renamed checks are proven to guard the right fields.